When the inventory service name property is not set, the Feign clients for the inventory center probably fall back to a service name with a stray leading space. Service discovery then looks up the wrong name. The default should resolve to exactly `yundt-cube-center-inventory` in every inventory API client.

Each inventory client, including ICsDeliveryResultOrderQueryApi, declares its name as `${yundt.cube.center.inventory.api.name: yundt-cube-center-inventory}`. Everything after the colon is the default, so the space belongs to it. As far as I know, Spring's placeholder resolution does not trim defaults. When the property is absent, the client name probably becomes " yundt-cube-center-inventory". Because `url` defaults to empty, the client relies on discovery by that name, and a padded name won't match the registered service ID. It may also fail Feign's name validation. When the property is set, the value comes from configuration and none of this applies.

The fix is to drop the space after the colon. I won't add trimming logic elsewhere. This interface shares its name and path with ICsDeliveryResultOrderApi, so both must resolve identically. Every client that uses this pattern, whether through `name` or `value`, needs the same edit. Any copies I find still need a look. A test should check that, with the property unset, the registered client name equals the service ID exactly, with no surrounding whitespace.